In the MobCoins shop GUI, clicking an item in your own inventory underneath the shop can count as a purchase. If the clicked slot in the player inventory has the same number as a shop item slot (11, 13 or 15), the plugin runs the purchase logic. It takes coins and gives the reward, or sends the deny message, even though the player never clicked a shop item. Purchases should only happen when the player clicks the actual item slots in the shop's top inventory.

The click handler cancels the event and then branches on e.getSlot() against 11, 13 and 15. Each branch checks MobCoins.check against the cost for its item in the lang config. It then sends the receive or deny message and removes coins on success. getSlot() returns the slot index relative to whichever inventory was clicked. So slot 11 of the player's own inventory, shown below the shop, yields the same number as slot 11 of the shop. That is why clicks in the bottom half trigger purchases.

The fix is to compare e.getRawSlot() instead. The raw slot numbers the top inventory first and continues into the player inventory after it. So 11, 13 and 15 can only refer to the shop's slots, provided the shop inventory is larger than 15 slots, which it presumably is since it has items there. I'm choosing this over adding a check on getClickedInventory() against the top inventory. The one-token swap in each branch keeps the existing structure and needs no extra null handling for clicks outside the window. The cancel above the branches stays as is, so items in the player inventory still can't be moved while the shop is open. That behavior is unchanged.

The handler should probably also be checked for other uses of getSlot(), for example for any further item slots, so they get the same treatment. A test should confirm two things. Clicking raw slot 11 in the shop charges the item1 cost and delivers it. Clicking the player-inventory slot whose getSlot() is 11 leaves the coin balance untouched and sends no message.